On the receiving-report screen, the call and message buttons for the other responder dial or text the wrong person. A helper gets the helper's own number and an ambulance gets its own. The buttons should reach the other party. They should also use the ambulance details that arrive after the screen was opened, so a helper can reach the ambulance that was just assigned.

Both the call handler and the message handler pick a number from the fragment's `report` field. When `AppUtils.isAmbulance()` is true they take `report.getAmbulance().getPhone()`, and otherwise `report.getHelper().getPhone()`. So each role ends up contacting itself. The comments repeat the same inverted logic. There is a second problem. `report` is probably the snapshot the fragment was opened with. If the ambulance is assigned later, the field may still have no ambulance, or only an old one, so `getAmbulance()` could return null or a stale number. The presenter seems to hold the latest report from its updates. I'll read from `presenter.getReport()` and swap the branches: an ambulance user calls the helper, and anyone else calls the ambulance. I'll also fix the comments.

A null ambulance is still possible if someone taps before an ambulance is assigned. That should be checked against when the other-responder controls become visible. A test should open the fragment as a helper and then set `ambulance` on the report document afterwards. It should wait until `other_responder` is visible, then check that the call and message buttons produce tel: and smsto: intents with the ambulance's number.